In the Cube CORBA stub, parameter names and Javadoc disagree with the Cube operations interface, the tie class and the skeleton about what each argument means. The stub calls the first argument of setMeasureName the old name, and labels setJoinLevel dimension-then-level. Its labels for setAggrMethod, setDefaultHierarchy, setDependency, mapMeasureColumn, setMeasureDName and setMeasureDesc are off in the same way. Callers who trust these names can pass arguments in the wrong order. The stub's names and comments should state what each position actually carries. What goes over the wire must not change.

Today each stub method writes its arguments to the request in parameter order, and the names suggest meanings that don't match the rest of the Cube surface. setMeasureName writes its first parameter, called oldName, before newName. setJoinLevel writes dimIndex before levelIndex. mapMeasureColumn writes measure before column. setDefaultHierarchy writes a dimension string before a hierarchy int, and setDependency a measure string before a type int. setAggrMethod calls its four positions dimension, type, parameter and function. The other sides are labelled differently. The operations interface, tie and skeleton are being brought onto one naming: new name before old, level before dimension use, column before measure, hierarchy before use id. The naming is already inconsistent today: getFactSchemaList takes an int called index in the stub, factScope in the tie and nDimIndex in the skeleton.

The real problem is documentation. The labels describe a different order from the one the method really sends. A caller reading setMeasureName(oldName, newName) would pass the names the wrong way round. The position the server reads first is the one that is about to be called newName everywhere. The Javadoc blocks repeat the wrong story, for example "The old name is written before the new name" and "dimension index written before the level index".

I could keep the stub's names and swap the write calls instead, but that changes the encoding. The skeleton reads _arg0 and _arg1 positionally and hands them straight to the servant, so swapping writes would make the server rename, join or map in the opposite direction. That breaks any caller whose argument order is already right. So I only rename parameters and fix the comments, and I keep each write in the same slot. The first parameter is still written first, the second second, and so on. The parameter types at each position stay the same, so the positional signatures, and therefore overriding and call sites, still line up.

The renamed set is setMeasureName(newName, oldName), setMeasureDName(display, measure), setMeasureDesc(description, measure) and mapMeasureColumn(column, measure). The rest are setJoinLevel(levelIndex, dimIndex), setDefaultHierarchy(hierarchy, dimension), setDependency(depAlias, dimension), setAggrMethod(measureIndex, dimIndex, function, argument) and getFactSchemaList(type). I also correct the removeDimension comment. It claims setDefaultHierarchy names its dimension by string, but after this change setDefaultHierarchy takes a hierarchy name and an int dimension index, like the other dimension setters.

Some prose near these methods still needs a look. The comment above mapMeasureColumn says measure is written before column, which will no longer match. The getFactSchemaList comment still talks about an index, and the setAggrMethod comment's "two longs followed by two wstrings" still holds. The interface, tie and skeleton are being renamed to match. The skeleton's setJoinLevel case comment should say level index first. Callers across the project probably need checking too. Anyone who followed the old stub names is still sending arguments in the order the old names describe, and gets the same behaviour. But a caller who reasoned from the old labels and is silently wrong now has a name that exposes the mistake, and I should review call sites of setMeasureName and setJoinLevel in particular.

A test should pin down that the wire encoding is unchanged. It would capture the output stream, or use a fake servant behind the skeleton, and call each renamed method with distinct values. Then it asserts the values arrive at the servant in the same positions as before. For example, setMeasureName("new", "old") must deliver "new" as the first argument and "old" as the second. setJoinLevel(3, 7) must deliver 3 then 7, and setAggrMethod must keep its long, long, wstring, wstring order.